On the morning and evening notification settings sheet, the rows respond to the wrong taps. Tapping a reminder row does not turn its reminder on or off; it goes to the time picker instead. The time line, which appears while the reminder is on, does the toggling instead. People cannot enable or disable the morning reminder in the obvious way, so the alarm may never get scheduled. A tap on the row should turn the reminder on or off and schedule or cancel its alarm. A tap on its time should open the time sheet. A test should protect this behaviour.

In NotificationSettingFragment, each row is bound from its ReminderNotification. The code sets the checked state from `notification.enabled`, shows the time formatted as "h:mm a", and then attaches two listeners. The switch-click slot gets NotificationSettingClickListener(row, this, isMorning), which is the overload that turns the reminder on or off. The row-click slot gets NotificationSettingClickListener(isMorning, row, this), which opens the time picker. The names suggest this pairing is right, but the binding wires them differently. Its row click goes to the whole row, and its "switch" click goes to the time container, which is only shown while the reminder is on. So a tap on the row opens the time picker, and turning the reminder on has to happen through a time line that is hidden while it is off.

I could fix this in the binding by changing what setRowClickListener and setSwitchClickListener are attached to. Other screens probably share that row binding, though, and changing it would shift behaviour elsewhere. The smaller fix stays in this fragment. I'll pass the toggling listener to setRowClickListener and the time-picker listener to setSwitchClickListener. I'll also add a short comment explaining why the pairing looks reversed, so nobody "fixes" it back. The class doc also needs to change. It should say that a tap on the row turns the reminder on or off, and that its time, shown while it is on, opens a time picker.

One edge case matters for the order of steps. The time container is only visible once the reminder is enabled. The test therefore has to turn the reminder on first and only then tap the container. Turning it on should also schedule the alarm, so the test must make that possible. It needs exact alarms allowed through ShadowAlarmManager.setCanScheduleExactAlarms(true), and it needs POST_NOTIFICATIONS granted. Without those, the toggle might take a permission path instead of storing the state and setting the alarm. Turning the reminder off again should cancel the alarm, and the test should confirm that.

For the test, I'll add a case to AlarmSettingsTest and reuse the TodayHubTest helpers to start the activity and let it settle. It navigates to R.id.notificationSettingFragment and takes `firstItem` from the sheet's NotificationSettingsBaseBinding as the morning SwitchRowBinding2. It first asserts that AppUserPrefs.reminderMorningNotification starts disabled. After a tap on the row root, it checks three things: the pref is enabled, the toggle is checked, and the container is shown. It also checks that an alarm whose intent action ends with "REMINDER_MORNING" is scheduled. I'll put that alarm lookup in a small helper that walks the shadow AlarmManager's scheduled alarms.

Next, the test taps the container. The check there is that an AbstractTimeBinding appears under the content view, found with ReadingActionsTest.bindingIn. A final tap on the row root must leave the pref disabled and no morning alarm scheduled. That proves the toggle works in both directions and is not a one-way enable.

The class javadoc of the test gets a sentence saying that the morning notification's row turns it on and off. The test also needs new imports: assertFalse, assertNotNull, AppUserPrefs, the two binding classes and ReminderNotification. The pref value is read by casting to ReminderNotification, which is probably what the pref holds; I'll keep that cast as it is used elsewhere. The evening row uses the same code path through isMorning, so it gets the fix too. The morning case is enough to pin down the wiring.